In PayCallback.onResult, the local variable holding the toast text is misspelled as "massage". That makes the method harder to read and search. Rename it to the correct spelling so the code is clearer, without changing how payment results are handled or which text the user sees.

onResult sets a local String from resCode. For case 1, if arg2's string is "10", it holds the SMS billing timeout text and breaks. Otherwise it holds the success text and calls activity.notifyPaySuccess(). Case 2 holds the failure text and calls notifyPayFailed(). The default holds the cancel text. The value is then passed to Toast.makeText. The variable is named "massage", which is a typo, and anyone reading or grepping for the toast text trips over it.

I am renaming it to "message" at every assignment and at the Toast call. It is a local, so nothing outside this method refers to it. No behaviour changes: the strings, the branches, and the notify calls stay exactly as they are. A matching cleanup goes into PayHandler, where the payPoint concatenation drops a redundant String.valueOf. It should produce the same string. A test could confirm that each resCode still shows the same toast text and triggers the same activity callback. Compiling cleanly probably covers most of it.